The preferences helper API is moving to Context extension functions, and the old saveStringSetting import no longer matches it. ImageUtils still uses the old call when it clears the avatar version, so the image loading code needs updating to the new helper and must keep compiling and behaving the same.

When a non-empty userKey is passed, ImageUtils currently writes an empty "avatar_version" through saveStringSetting(context, "avatar_version", "", null) and then signs the Glide request with ObjectKey(userKey). The preference helpers are moving to extension functions on Context. MainActivity is also switching to standalone imports such as getStringPref in place of AppUtils, so keeping the old four-argument call here would leave this file out of step with the package. I plan to call context.putStringPref("avatar_version", "") so that the same key gets the same empty value.

What I am not sure of is the trailing null argument in the old call. It was probably an optional callback or editor, so I still need to check that putStringPref writes the value the same way (apply or commit) and that nothing relied on that parameter. The Glide signature logic and the circleCrop branch stay as they are. A test should check that loading with a non-empty userKey leaves "avatar_version" empty, and that an empty userKey does not touch that preference.